The download observer in the media API no longer compiles against the project's current dependencies. Its logger and string-decoding imports point to packages that are gone, the okio file-writing calls don't resolve, and its RxJava overrides don't match the interface. I want it building again with the same behaviour: write the response body to the target file, log each step and report errors through the callback.

Today `DownloadObserver` imports `Logger` and `StringCipher` from packages that no longer exist. Other files in the project now take `Logger` from `app.logging` and alias `com.owh.r.StringDecoder` as `StringCipher`, so I'll do the same here. That leaves every `StringCipher.decode(...)` call site untouched, which is less churn than renaming each one. The file write uses okio's Kotlin extensions `file.sink().buffer()`, which probably aren't available in the okio version on the classpath. I'll switch to the static `Okio.buffer(Okio.sink(file))` form. It builds the same `BufferedSink`, so `writeAll`, `flush` and the surrounding try/catch for `FileNotFoundException` and `IOException` keep working as they do now.

The overrides `onNext(t: Any?)` and `onError(e: Throwable?)` don't match the non-null parameters of the RxJava 3 `Observer` methods, so the compiler rejects them. I'll make both parameters non-null. After that, the existing `t != null` guard and the `e?.message` safe call become redundant. They should only produce warnings, and I'll leave the logic alone to keep this a build fix. A test should check that a successful emission writes the body to the path taken from `address`, and that `onError` still calls `callback(6)`.